The welcome screen still decides whether someone is signed in by checking the old user-state flag and the old stored user id. It then sends people who are not signed in to the old login page. The app's login now saves the user id in the "userFile" preferences, and guests get a negative id there. As a result, people who have signed in, including guests, can land on the login page again after the splash or guide. The welcome screen should treat anyone with a stored user id as signed in, and send everyone else to the current login screen.

Right now the start-up path sets `userId` from `getPrivateXml("userinfoxml", "userid", "0")`, and only when `getUserState()` returns "1". Otherwise `userId` stays "". The delayed `runnable` opens `MainActivity` for a non-empty `userId` and `UserLoginActivity2` for an empty one. The guide-page exit does not look at `userId` at all. It calls `getUserState()` again, and only for state "1" does it record the new version and go to `MainActivity`. The program's login writes the id under "userId" in the "userFile" preferences, so these two old checks no longer describe who is signed in.

I will read the id once, through `SharedPrefUtil` on "userFile", with "" as the default. Both the runnable and the guide exit will then test whether `userId` is empty. That keeps the two exits agreeing, so there is no second source of truth next to the preference. The guide check can rely on the field because the field is assigned before the 2-second `postDelayed`. I still need to confirm that the guide page can only be swiped after that assignment. Both "not signed in" targets change to `NewLoginActivity`.

Edge cases. A guest's id is negative, and since only emptiness is tested, guests go to the main page. The guide exit then also calls `ServiceUtil.setNewVersion` for them, which matches "recorded only for logged-in users" now that guests count. The old default of "0" meant a state of "1" with no stored id still counted as signed in. With the new default of "", a missing id counts as signed out. A stored "0" would count as signed in, but that is probably never written.

Other changes are needed too. The imports now pull `MainActivity` and `NewLoginActivity` from the `activity` package and `DBSourse` from `db`. Other callers of the moved `DBSourse` need a look so they still compile. A test should cover three cases. With no stored "userId", both the splash and the guide exit open the login screen and `setNewVersion` is not called. With a positive id, both open `MainActivity`. With a negative guest id, both open `MainActivity` as well.